The restart lambdas for composables call a `ChangedFlags` helper to update the changed flags on re-entry. Some call sites use `ChangedFlags.update` and others `ChangedFlags.updateChangedFlags`. These lambdas should go through the Compose runtime's own changed-flags update, one routine everywhere, so recomposition follows the same logic in every screen.

Right now `SettingsEpgScreen$lambda$0` re-enters `SettingsEpgContent` with the same arguments. It ORs bit 0 into `flags`, which keeps the body from being skipped, then passes the result through `ChangedFlags.updateChangedFlags`, while `defaults` passes through unchanged. Other restart lambdas do the same job through `ChangedFlags.update`, so the code has two names for one operation and neither is the runtime's function. I'll point this call at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add the import. I won't settle on one of the local `ChangedFlags` variants, because the runtime function is the one the rest of Compose relies on.

The `flags | 1` argument stays as it is, so bit 0 is still set before the update. A test should confirm that a forced re-entry still runs the body instead of skipping it. Every other restart lambda needs the same swap. Once nothing references `ChangedFlags` any more, it probably can be removed, but I still need to check for remaining users.